The reading-time test in BackgroundAndReadingTimeTest fails depending on the time of day. It always expects the PM clock reading, but the app takes AM or PM from the current calendar. The test should pass at any hour and check that the reading matches the real time of day.

At present the test calls main.timeUpdate(1, 3, 20) and asserts that the first played file is chara0_clock_pm.mp3. The time-of-day failure suggests that the reading chooses AM or PM from the calendar, as the clock's own tick does, and does not use the first argument. I still need to confirm that in MainActivity. If it holds, the assertion is correct only when the test runs in the afternoon, and in the morning the AM file plays and the test fails.

I won't inject a clock into the activity. Instead I'll have the test read Calendar.getInstance().get(Calendar.AM_PM), pass that value to timeUpdate, and expect chara0_clock_am.mp3 when it is 0 and chara0_clock_pm.mp3 otherwise. This keeps production code unchanged, and the argument now agrees with the calendar. The earlier timeUpdate(0, 3, 7) call that expects no sound stays as it is. There is one small gap: if the run crosses noon or midnight between reading the calendar and playback, the two can disagree.